On the Christmas quest screen, a tier shows a completion tick even when some of its quests are still unfinished. The tick should appear only on the rows of quests that are actually finished. That way players can tell at a glance what is still left to do.

The test already syncs a `ChristmasQuestSyncPacket` that wraps a `SummerQuestSyncPacket` with one tier and checks that `ChristmasQuestScreen` opens and `ChristmasQuestState.synced` is set. It never checks how completion is drawn. The fault is probably in the rendering code, which likely decides the tier's tick from a weaker condition than "every quest done". Or it may mark each row from the tier's state instead of from each quest's own progress. I still need to look at where the screen builds its tick rows, and at whether the summer quest screen shares that code and has the same problem.

For the test, I'd add a second quest, "Win 5 battles", at 2 of 5, alongside the tier's existing finished quest. Then I re-deliver that sync and count rendered "✔" texts. The count should be exactly one, for the finished quest's row only. That pins down both halves: no tick on the tier header, and no tick on the unfinished row.